When the wizard moves from one page to another, the fields of the page being left should stop validating. Today that only happens because the wizard's state manager keeps its own list of shown nodes and clears their validators itself. A string creator that is destroyed by any other path leaves its validator running. I want a creator to switch its node's validator off whenever it lets go of that node. The state manager should no longer need its own copy of that bookkeeping. The existing behaviour of the wizard pages and buttons must stay the same.

Right now `DrStateManager` keeps three parallel vectors: `shown`, `creators` and `listeners`. For each field node it builds, it adds the node to `shown` and the `DrStringCreator` to `creators`. In `tearDown` it first nulls the `validator` on each shown node's `DrDescriptor`, then destroys the creators and listeners. So the knowledge that a field being taken down must stop validating sits in the state manager rather than in the creator that set it up. Any creator reset outside `tearDown` keeps its validator alive. The `shown` list also just mirrors what each creator already knows.

`DrDataItemCreator.reset()` already unhooks the followed node's property listener. I'll have it also null `getDescriptor(followed).validator` inside the same `followed != null` guard. Then `shown` can go from the state manager, and `tearDown` only destroys creators and listeners. This relies on two things I still need to confirm: that `destroy()` reaches `reset()`, and that `followed` is the node passed to `create`. If a creator never sets `followed`, its validator won't be cleared, so that path needs a look.

While I'm here, I'll drop `getCaptionComponent` and `getErrorComponent` and have the state manager read the protected `caption`, `body` and `error` fields directly. That only compiles if the two classes share a package, and any other callers of those getters need checking. `getBodyComponent` stays. I'll also fold the action-group loop into a form without `continue`. It should still add a button only for `CmActionElement` children of a `CmActionGroupContainer`.

Tests should cover a few things. Displaying a field on the second page selects that page. The first page's field is not built. The Back, Next, Finish and Cancel buttons plus the extra Help action appear. Moving off a page leaves its fields' validators off.